The SVG font classes use field and method names that hide what they hold. DefNode keeps its glyph data in a field called definition, GroupNode calls its font-face child style and its TinyFont paint, and StyleNode stores units-per-em in a field named styleSheet. The collection and registration steps are named as if they handled styles. Anyone reading text rendering or font loading has to work out that these are really glyphs, font faces and fonts. The names should describe what the code does, with no change in behaviour.

In DefNode, the public GlyphParams field is called definition. The setters write unicode for code 100, path for code 20 and advance for code 42, and the getters read them back. The copy constructor builds a new GlyphParams and copies the three values. The name hides the fact that this node is one glyph of an SVG font, and GroupNode reads it as def.definition while filling missingGlyph and the glyphs map. So I am renaming it to glyph. I rename rather than add an accessor, because the field is public and read directly from other classes, and a second name would only add confusion.

This is one step of a coordinated rename. In GroupNode, style becomes fontFace, paint becomes tinyFont and collectStyles becomes collectGlyphs. In StyleNode, styleSheet becomes unitsPerEm, still defaulting to 2048. Document.applyStyles becomes registerFont. Every caller has to move at the same time: SvgParser calls collectGlyphs and registerFont, and TextNode reads font.fontFace.family and font.tinyFont. Since the field is public, I should search the whole project for any other reads of .definition before I treat this as finished.

Behaviour must not change. The casts to IntKey still throw for wrong value types, the copy still shares the same Path reference, and kind-15 glyphs with equal unicode values still replace one another. A useful test parses a small SVG font with a missing-glyph and a few glyphs, renders text through it, and checks that the glyph lookup, advance and units-per-em values match what the code produced before the rename.